WxShareTarget reaches its owning ShareDialog through a listener field called this$0. The name says nothing about what the field holds and makes the WeChat share code hard to follow. Give the field a readable name that says it is the dialog, with share behaviour unchanged.

When the image load finishes, WxShareTarget goes through this.listener.this$0 three times. It reads the page URL and puts it into the WXWebpageObject. It takes the title and description into a local ShareDialog. It reads the context passed to App.getWxApi before sendReq. The field is declared on ShareDialogListener, whose doc comment even says it is held "under the name WxShareTarget reads", so the odd name is simply what this code depends on. I am renaming the field to dialog there. Every access in this target then has to follow, since a leftover this$0 reference will not compile. The same cleanup is being applied to the other listeners that carry this$0, $id, $position and val$ fields, so the naming stays consistent.

Behaviour stays identical. The URL, title and description are still read from the dialog when the load finishes, not when the target is created, so changes made to the dialog in between still show up. The scene choice and the sendReq call stay the same. The only risk is a reference somewhere else that still uses the old field name. A search for this$0 on ShareDialogListener should find those, and a build confirms it. If a share test exists, it should check that the request carries the dialog's URL, title and description as they are at load time.